ArticleDetailPresenter refers to the presenter framework through short, unclear names: the scope annotation, the base presenter class, the image loader, the app manager and the teardown method a(). These names probably do not match the framework's public API, so the class may fail to compile or its cleanup may never run. It should use the framework's named ActivityScope, BasePresenter, ImageLoader, AppManager and onDestroy hook, so injection and teardown work as the framework intends.

Right now the class is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b with the contract's Model and View2. Its imageLoader and appManager fields have the types com.jess.arms.http.a.c and com.jess.arms.b.c, and the injected constructor takes the same types. It overrides a(), calls super.a() first and then nulls the held references. If the base presenter's lifecycle method is really onDestroy, then a() fails @Override or never gets called, and the references are never released. I switch to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I rename the override to onDestroy and keep the order: super first, then clear the fields.

I keep the fully qualified names inline and add no imports, because that keeps the edit local to the lines that change. Some sibling presenters use imports instead, and either style works. The constructor's parameter types must match what the Dagger modules provide, or the graph will not build. The same rename is needed in the other presenters that still use these names. A test should check that the presenter compiles and gets injected, and that calling onDestroy clears errorHandler, appManager and imageLoader after the base teardown runs.